Several calls in the room module carry casts that no longer do anything, such as null arguments cast to a type or a view cast to the type it already has. In the chat input screen, sending a message passes a null user through such a cast. That forces an import used for nothing else. The casts and the extra import should go, with sending behaving exactly as before.

In ChatInputActivity, both the quick-reply click handler and handlerSendMsg call mViewModel.sendMessage with the content, an empty string and a null cast to UserEntity. The cast is the only reason UserEntity is imported here. A cast on a null argument only matters when it decides between overloads. So before I drop it, I have to check that RoomViewModel now offers only one three-argument sendMessage whose third parameter can take a reference. If two such overloads still exist, a bare null becomes ambiguous and the code stops compiling. I will check the view model's signatures rather than assume.

Once that holds, I pass plain null and remove the import. The rest stays as it is: the quick reply still skips the empty check and ChatMsgFactory.checkMessage, and the normal path still clears the draft before closing. The same cleanup covers other places in the module, such as the RoomViewModel casts on mViewModel and the null list cast in RoomActivity, and the ImageView cast in the anchor-chat adapter. A successful build is the main proof. A test should show that a quick reply and a checked message both still reach sendMessage with a null user.